The Compose lambdas in the billing UI package return the unit value through an unclear alias, s4.m_2.a, and not through Kotlin's own Unit.INSTANCE. This makes the return value hard to read and ties these classes to an opaque name. Every lambda in the package, including ButtonFactory, should return Kotlin's Unit directly. What each one draws or triggers should not change.

ButtonFactory implements f5.e_2 and switches on kind. Cases 0 through 3 and the default each check composer.O(changed & 1, (changed & 3) != 2). When that holds they take the remembered value from composer.L(). Otherwise they call composer.R(). Every branch then returns s4.m_2.a. What s4.m_2 is remains unclear, though it probably holds the Unit singleton. I'll import kotlin.Unit and have all five branches return Unit.INSTANCE. I'm leaving the switch, the composer calls and the default branch alone, since that default also covers kind 4 and every negative value.

The same substitution is needed in every sibling in app.billing.ui that returns s4.m_2.a: the f5.e_2, f5.f and f5.a_2 implementations such as ComposableRenderer, OpenTicketAction, LoginScreen and SaveAction. I could leave s4.m_2 in place and only alias it, but that would keep the opaque dependency. It is better to search for any remaining s4.m_2.a references. Before deleting anything I still need to confirm that s4.m_2.a really is Unit.INSTANCE and not some other sentinel. A test should invoke ButtonFactory with each kind, including 4 and a negative value, in both the skip and non-skip composer paths, and assert the return is the same object as Unit.INSTANCE.